Server addresses are hard-coded throughout the app, and different screens point at different hosts and path prefixes. Password reset, registration, login, SMS codes and carousel images can therefore talk to inconsistent backends, and moving to another server means editing every screen. I want the reset-password screen, and the others, to take API and picture addresses from one shared setting. The screen's carousel should also look up its fragment through the ordinary fragment-manager call.

In ResetUserActivity, three places build full server addresses by hand. `initialize` prefixes each carousel `LunboImg` filename with a literal picture path. The reset request concatenates a literal `memberController/resetPwd.do?validateNum=` address with the code typed into `et_code`. `smsUser` calls a literal `userController/sendTemplateSMS.do` address. Across the activities and fragments I'm touching, those literals disagree with each other on host and prefix, so they have drifted. `Urlclass` already supplies the `getLASTURL()` suffix in other screens, so it is the natural home for the base addresses. I'll use `Urlclass.URL` for endpoints and `Urlclass.PICURL` for images rather than adding per-activity constants, which would just scatter the problem again. The carousel lookup calls an unclearly named `a(...)` on the support fragment manager. I'll switch it to `findFragmentById`, which is the documented way to fetch the `CycleViewPager` by its layout id.

The endpoint paths are appended with no leading slash, so both constants must end in a slash. Otherwise every request and image URL breaks. The query part of the reset URL, `?validateNum=` plus the code, stays as it is, and so do the POST body and the GET `telephone` parameter. RegisterActivity, LoginActivity, ChargeLine, PersonDetailFragment and QualificationFragment need the same treatment, and other files probably do too. A test should check that the reset, SMS and picture URLs come out as the configured base plus the expected relative path, with exactly one slash between them.